When a supply has been shipped, the long status message for the supply widget always names the carrier as "unknown", even when the shipping provider's name is present in the widget data. Users should see the real carrier name when one is set, and "unknown" only when it is missing.

In SupplyWidgetData, the shipped-status branches set shipProvider to the localizer's unknown text and never replace it. shipDate, by contrast, is replaced by the formatted logisticsDate when that date is non-null. The same block appears in two places, so both need the same fix. I'll use logisticsName when StringUtils.isNullOrEmpty says it has content, and keep the unknown text otherwise, so an empty string counts as missing. This matches how the date falls back, and it leaves callers and message templates alone.

In WidgetDataTest, the English shipped case should set logisticsName to "Parcel Express" and assert that statusMessageLong contains it, alongside the existing Cyan and date checks. In the same test class I'm also adding a check that client.connectDevice against the mock server's "/device" path with an empty string returns false. That belongs to related work in other files, which still needs a look so I know the expectation is right.